Several settings actions for sellers fail without telling anyone. If the server refuses a change, such as a new shop name after the shop has been closed, nothing is shown. If reloading the seller after the shipping screen fails because the network is down, the screen can break instead of reporting it. If Android recreates the activity while the camera is open, the photo taken for the shop image is lost. Setting a PIN also accepts any non-empty value, even though PINs are 4 digits. Each of these cases should give a clear result or message.

The seller-name callback shows error_code_10 when an exception comes back. On a completed response it only calls result.getHeaders() and drops the value, so a refusal such as a deleted seller is never reported. I want to pass those headers, with the application context, to HttpResponseHelper.checkUserResponseCode, which probably turns a non-success code into a message. The new test expects the error_code_10 toast, so I still need to confirm that this helper shows that string for the refusal the test triggers.

The reload that runs after the shipping screen returns dismisses its dialog and then reads result.getHeaders() without checking e. When the network fails, result is probably null and the next line crashes. I'll add the same pattern the name callback uses: if e is set, show error_code_10 and return before touching the headers. The dialog still gets dismissed first, so it can't be left hanging.

For the camera, outputFileUri is the file the camera writes to. If the activity is destroyed while the camera app is in front, the recreated instance starts with that field empty, and the result handler has nowhere to read the photo from. I'll put the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null Uri goes into the bundle as null, which is harmless.

Both PIN dialogs, the one opened from the preference and the one opened later, check edit_pin only for an empty string. I'll require the length to equal PIN_LENGTH in both places so they can't drift apart. The "Enter Pin ! " message stays the same. The confirm field keeps its empty check, and the mismatch check already catches a confirm value of the wrong length.

The tests should cover these cases. A 3-digit PIN entered twice gets "Enter Pin ! ", then 1234 against 1243 still gets "Pin not matched..". Renaming the shop after the seller is deleted on the server shows error_code_10. Returning from the shipping screen while the backend is offline shows error_code_10 rather than crashing.